Calling DeepBeanUtils.copyAs to copy a single request bean is awkward. Callers must cast the source to Object to reach the single-bean overload, and must cast the result back to the target type. The list, create and similar services want plain, typed calls so these casts stop appearing in new code.

MenuListService casts req.getData() to Object before passing it to copyAs, and a comment says the cast selects the single-bean overload. Other callers cast the returned value to AlgorithmData or ExperimentAlgorithmData. So copyAs probably returns Object or a raw type, and its overloads are probably set up so that a request DTO is ambiguous, or matches a different overload than intended. Sprinkling casts hides this at every call site. I'd rather make copyAs generic on the Class<T> argument, and make overload resolution pick the single-bean form for an ordinary bean. Then MenuListService, RoleListService and UserListService drop the Object cast and its comment, and the Algorithm services drop the result cast.

The copied MenuData still has to act as the filter for both Platform.dbCount and the page read. The create services rely on copyAs possibly returning null, so the new signature must keep that behaviour and not throw. Other callers of copyAs, including any collection forms, still need a look so they compile and behave the same. A test should pin down three things. Passing a request DTO returns a correctly typed instance with its fields copied. The single-bean path is the one taken. The existing null-result behaviour still holds.